The user id, user token and the three points-task timing values in AppConstant have names like accountCache1/accountCache2 and pageSizeDefault/Small/Large. These names say nothing about what the fields hold, or suggest paging sizes. They should be renamed to say what they mean, so callers stop misreading them.

In AppConstant, the field accountCache1 holds the user id and is kept in sync by SharePreferences.setUserId. The field accountCache2 holds the token and is kept in sync by saveToken. The three ints pageSizeDefault, pageSizeSmall and pageSizeLarge, each 30, are not page sizes at all. They are seconds for watching live, listening and watching video, and loadTaskConditions overwrites them from the watchLive, listen and playVideo task codes. PointsManager uses the listen value to schedule its timer, and the adapter prints them as "每收听…s" and "每观看…s". Anyone reading "pageSize" would guess wrong. I'm renaming them to userId, userToken, liveWatchSeconds, listenSeconds and videoWatchSeconds. The Javadoc comments already describe these meanings. I'm not wrapping them in getters, because they are plain static fields written from several places and the goal is clarity only.

Every reference has to move with the rename. That includes GetPonitsCenterInfoApi, IntegralCenterAdapter, AppApplication.onCreate, SharePreferences, PointsManager (including its comment), and PointsTest. I'll grep for any remaining uses to be sure none are left. Behaviour is unchanged, the defaults stay at 30, and the parseInt failure path stays as it is. The existing PointsTest check that listenSeconds reaches 60 after loadTaskConditions should still pass once it uses the new name.